The address book fragment imports its image-loading and networking types from short, unclear packages (bd, id, u5, v5). Those names tell a reader nothing about which library is behind them, and they do not match the image loader and Volley classes the rest of the app is moving to. The fragment should use the real Universal Image Loader and Volley types directly, so that it reads like ordinary library code and can share listeners and options with other screens. The address book's behaviour must not change: card images, placeholders, caching and the contact-list request should all work as they do now.

Right now the fragment pulls DisplayOptions, ImageLoader and ImageLoaderConfig from a package called bd. It takes ImageCache from id, Response2 from u5 and JsonObjectRequest from v5. The field loadListener is typed as ImageCache but holds a FadeInDisplayListener. The imageOptions field is built through DisplayOptions.DisplayOptionsBuilder in both bindSelfCard and bindAllCards, with loading, empty-URI and failure drawables and in-memory caching. The contact-list request builds a JsonObjectRequest with method 1, the url and the serialized jsonArray, plus a Response2.Listener and a Response2.ErrorListener. The error listener's onErrorResponse already takes a VolleyError, which shows these wrappers are Volley underneath.

The trouble is naming, not logic. Each of these aliases matches a well-known library type: DisplayImageOptions and its Builder, ImageLoader, ImageLoaderConfiguration and ImageLoadingListener from Universal Image Loader, and Response and JsonObjectRequest from Volley. Other screens are being switched the same way. OrderListFragment, MaterialPhotoListActivity and MyInfoEditNewActivity move to DisplayImageOptions, ImageLoadingListener, Response.Listener and DefaultRetryPolicy. Keeping this fragment on the old names would leave two type hierarchies for the same thing.

I could keep the aliases and just rename them, or add adapters. That would keep the indirection without any benefit, because the call shapes already match the library APIs. showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, getInstance, init(create(context)) and the Listener/ErrorListener pair are all the same. So the fix is to swap imports and type names and keep each call as it is. The builder becomes DisplayImageOptions.Builder, and ImageLoaderConfig.create becomes ImageLoaderConfiguration.create in both places where imageLoader.init is called. The Response2 listeners become Response.Listener and Response.ErrorListener. JsonObjectRequest keeps its five-argument form with a String body. I still need to confirm that the Volley toolbox version on the classpath has a JsonObjectRequest constructor taking (int, String, String, Listener, ErrorListener). The version I remember takes a JSONObject body, and if it differs I have to adjust the argument.

FadeInDisplayListener must really implement ImageLoadingListener, or extend SimpleImageLoadingListener, for the loadListener assignment to compile. That class is shared with the other screens, so it probably changes alongside them, but I need to check it. The displayImage calls that receive imageOptions and loadListener must also resolve against the real ImageLoader overload. The remaining builder chain after cacheInMemory needs checking too, for things like cacheOnDisc or displayer, so each method exists on DisplayImageOptions.Builder. One edge case: imageLoader.init runs on every bind. With the real library, a repeated init after the first is ignored with a warning, which should match what happens now, but I should make sure it does not throw.

Other files outside this one also have to follow. That includes the adapters that take DisplayImageOptions, such as AddressBookAdapter and AddressBookAdapter2 if they receive these options, and anything else still importing bd or u5. Once nothing references the alias packages, they can probably be deleted.

There is no logic to unit test, so the main check is that the project compiles against the real libraries with no leftover alias imports. A manual or instrumented pass should load the address book and confirm three things. The self card and the contact cards show the loading placeholder and then the fade-in image. A missing avatar falls back to edit_photo. The contact-list POST still calls onResponse with the parsed JSONObject, and onErrorResponse is still reached on network failure.